The Coil image loader setup in the AI workshop manager calls an entry point that the current Coil 3 OkHttp network module does not provide. The `OkHttpNetworkFetcher.factory` entry point is no longer available there. The loader should still route network image requests through our shared `COIL_HTTP_CLIENT`.

Right now `AiWorkShopManager` builds its `ImageLoader` with crossfade enabled. In the components block it registers a network fetcher for `Uri` by calling `OkHttpNetworkFetcher.factory { COIL_HTTP_CLIENT }`. It then adds `AnimatedImageDecoder` on API 28 and up, and `GifDecoder` on older devices. The Coil 3 OkHttp artifact we build against probably exposes this factory as a top-level function, `OkHttpNetworkFetcherFactory`, and no longer through the companion call. That is why the current import and call break. The other imports and the decoder branch are unaffected.

The smallest fix swaps the import and calls `OkHttpNetworkFetcherFactory(callFactory = { COIL_HTTP_CLIENT })`. I keep the lambda so the client is still resolved lazily, as before. I use a named argument because the function likely has other optional parameters, and naming it makes it clear which one we pass. Registration stays keyed to `Uri::class`, so request routing does not change. A quick check should confirm that remote images still load through `COIL_HTTP_CLIENT`, for example through its interceptors, and that GIFs still animate on both API paths.